The view-binding class for VideoFragment depends on unclearly named helpers and annotations instead of the standard ButterKnife and AndroidX APIs that the rest of the bindings use. This makes it hard to read and maintain, and it risks drifting from the library contract. It should use the real APIs.

Right now VideoFragment_ViewBinding imports `app.annotations.g1_2` and `i_2` and a helper `r3.f_2`. It calls `f_2.f` with the source view, `R.id.playerView`, the message "field 'mPlayerView'" and `TextureVideoPlayerView.class`. From those arguments, that is plainly ButterKnife's find-required-view-as-type lookup. The constructor annotation and the one on `unbind()` match the standard UI-thread and call-super markers. I will swap in `Utils.findRequiredViewAsType`, `@UiThread` and `@CallSuper` and leave the binding logic as it is. I could keep the opaque helpers and wrap them, but that would keep a parallel API nobody can navigate.

The same cleanup applies to ImageFragment_ViewBinding. There the opaque click listener and its `b` method become `DebouncingOnClickListener` and `doClick`. In ImageVideoPreviewActivity_ViewBinding I also fix `R.Id` to `R.id` and the listener class name. Other bindings probably need the same sweep, and the old `r3` and `app.annotations` classes can go once nothing references them.

A check should confirm the project compiles and that a layout missing `playerView` still fails with a message naming `mPlayerView`.